The shared UI toolkit has renamed several members: the expandable list item's row-adding hook and its style accessor, and some screen-layout size constants. The contact list item still uses the old names, so it no longer builds against the toolkit. It needs to work with the current API and keep its header size, child indent and friend rows, which must not be listed twice, exactly as before.

Today ContactItem sets its child indent through getItemStyle().indent. It overrides addRow(Table) to append a row to children only when the identity check children.contains(rowTable, true) fails. It sizes its header style from Math.max(ScreenLayout.itemSize, ScreenLayout.secondaryItemSize) plus padding * 2. The loop that fills friend rows also calls addRow. The base ExpandableItem now probably exposes a style field and an addChild(Table) hook in place of the accessor and addRow. ScreenLayout probably offers minSize where secondaryItemSize used to be. So I switch the indent to style.indent, rename the override and its caller in the friend loop to addChild, and use minSize in the header style. The identity-checked body and the final modifier stay as they are. I am not keeping aliases for the old names in the base class, because that would leave two ways to add a child.

The @Override has to line up with the base signature, and I still need to check that addChild takes a Table. I also need to confirm that minSize holds the same value secondaryItemSize did, since any difference changes the header height. Other subclasses of ExpandableItem probably need the same rename. A test should check three things: the header height, that adding the same FriendRow twice leaves one entry, and that the indent equals padding * 2.